The receive-card screen's click handler does not build against the current code. It imports an `R$id` class that is no longer there, and it reads the chosen address through `getAddress2()`, which `PrireRioReceiveActivity` no longer provides. The buy and manage-address actions should pass the current address id again. The receive flow needs to compile and work so the free-card purchase can be tested.

`TalreNexReceiveClick` is a lambda that switches on a case number. In one case it opens `TalreNexBuyActivity` with `isCardReceive`, the address id and the remark type. In another it starts `AddressManagerActivity` for result with request code 10010, passing `edit` false and the address id. Both read the id through `getAddress2()` on `PrireRioReceiveActivity`. The activity now exposes the address as `getAddress()`, probably a Kotlin property getter, so the old accessor no longer resolves. The `R$id` import is also a leftover: nothing in this class uses it, and the rest of the project now refers to resources through `R`. The neighbouring handlers are being moved to `kotlin.Pair`, `kotlin.Unit` and the `kotlin.jvm` types in the same way.

The fix is small: remove the unused import and call `getAddress()` at both places. The extras, the target classes and the 10010 request code all stay as they are. I'm not adding a compatibility alias on the activity for `getAddress2`, because nothing else should depend on it. I still need to check how `getAddress()` behaves when no address has been chosen yet, since `.getId()` is called on its result directly. A test should check that receiving a card opens the buy screen with the `addressId` extra matching the activity's current address.